The app-update flags are exposed as zero-argument functions, although they are simple state queries. Callers such as the availability status check read awkwardly. Expose them as read-only properties so the API is idiomatic Kotlin, and keep the status logic behaving exactly as it does today.

Right now getStatus() in AvailabilityUpdateChecker calls AppUpdateFlags.isVersionUnavailable(), isServicesUnavailable() and isUpdateAvailable() as functions. These are plain boolean queries with no arguments, so in Kotlin they are better modelled as read-only properties with getters. That way a call site reads like a state check and not like an action. I'm turning them into vals with custom getters on AppUpdateFlags. Each getter stays computed and is not a stored field, so every read still reflects the current flag value, exactly as a function call does now.

The when branch order stays as it is. A blocked version wins over unavailable services, which wins over an update that is available and whose proposal is due. isUpdateProposalDue() stays a function because it is local logic. Any other callers of the three flag functions probably need the same conversion, so I'll search the project for them. Tests should pin that each status comes out for each combination of flags. They should also confirm the precedence when several flags are true at once.